The photo item delegate in the publish screen calls its view holder through one-letter methods, `d` and `a`. Nobody can tell from reading it that these set the add-button text and register the delete icon for clicks. The call sites should use descriptive holder methods, as the other list adapters should, and the behaviour must stay exactly as it is.

In `PublishPhotoItemDelegate`, the add row sets `tv_add_text` to "图片（必传）" when `mediaType == 11` and to "参考图片" otherwise. Both texts go through `helper.d`. The photo row registers `iv_delete` with `helper.a` so the adapter receives the child click. The names say nothing, and other adapters reach the same operations through different letters (`L`, `b`), so the one-letter calls cannot be read at all. The holder probably already offers `setText` and `addOnClickListener` with the same arguments. I would rather call those directly than add a wrapper or helper around the letters, which would only hide the problem.

The same change has to reach the other delegates and adapters too. In `ProductEvalDelegate` and `OrderEvaluatListAdapter`, only the first call of a chain is renamed, and the chained `.d` and `.L` calls after it still need a look to confirm they compile against the return type. A test should check the two texts for `mediaType` 11 and for any other value. It should also check that the cover flag shows only at position 0 with type 11, and that a tap on `iv_delete` still reaches the adapter's child-click listener.